The dynamic strings loader is hard to read. Its local variables carry terse or misleading names: `o` holds the strings for the current locale, `j` holds the parsed map for every language, `l` is the locale, and `dflt` is the full locale string, which looks like a default value but is not one. There is also a backtick-escaped `in` stream. These names make the loader's cache-versus-full-parse fallback logic harder to follow and to review. The wanted result is a loader whose names say what each value is, with exactly the same behaviour as today.

Today `onData` reads the default locale and derives two strings from it: `l.toString()`, kept in `dflt`, and the normalized form from `FlapService.normalizeLocale`. It builds a per-locale cache file by appending `dflt` to the session's cache path. When `maintenance` is false and that file exists, it parses the file into `o`. If parsing throws `ArrayIndexOutOfBoundsException`, it reports the count and deletes the file. If `o` is still null, it parses the full data into `j`. From `j` it picks the full locale, then the normalized locale, then "en", and otherwise an empty `ArrayMap`. It then starts `WriteLocalizedStringsThread` and finally assigns `o` to `service.cachedOverrides`, even when that value is null.

Nothing here is broken. The problem is that the names hide what each value means. `dflt` suggests a default or fallback, yet it is the most specific locale string and is tried first. `o` and `j` give no hint that one holds a single locale's strings and the other holds every language. The escaped `in` is noise. I'll rename them: `strings` for the per-locale map, `allStrings` for the full parse, `locale`, `fullLocale` and `input`. The `normalizeLocale` helper in `WatchedFile` calls its second parameter `country`, although it receives the whole locale string, so renaming it to `localeString` fits the same cleanup. The same goes for the vague locals elsewhere, such as `local`, `wf`, `tempUrl` and `intent1`.

I am keeping this to renames rather than restructuring, for example pulling the lookup chain into a helper or turning the nullable `var` into an expression. The nullable-var shape carries real meaning: a null full parse leaves `cachedOverrides` null and skips the writer thread. A restructure could quietly change that. A pure rename keeps the review trivial.

The edge cases must survive untouched. The cache path still appends the raw full locale string to `cacheFile.absolutePath`. The `!!` on `watchedFiles[name]` still throws when the name is missing. A failed cache parse still deletes the file and falls through to the full parse. The writer thread still runs only when the full parse is non-null. The lookup order stays full locale, then normalized, then "en", then empty map. The warning still logs the normalized locale and the available keys.

Since these are local renames, no callers change. The public-facing signatures touched are the parameter names of `normalizeLocale`, `isSupportedLocale` and `handleResponse`, and Java parameter names do not affect Kotlin call sites that pass arguments by position. I should still check that no Kotlin caller passes them by name. Existing tests should pass unchanged. If I add one, it should pin down the fallback order, for example data with only a normalized key or only "en". It should also check that a maintenance delivery ignores an existing per-locale file, and that unparseable full data leaves `cachedOverrides` null.